When the sign-in/sign-up screen is opened specifically to sign in, it still stops on the user landing screen, so the user has to tap through again. When the caller asks for sign-in through the "start_sign_in" intent extra, the flow should go straight to the sign-in step.

On a fresh creation, SiSuActivityImpl adds UserLandingFragment to R.id.fragment_container and then stops. The view model's login state is never moved past the landing screen here, so any caller that wants sign-in lands on the chooser instead. The view model already drives steps through setLoginState, and the observers probably react by pushing the matching fragment. So the least intrusive fix is to keep adding the landing fragment and then set the state to the sign-in step when the boolean extra "start_sign_in" is true, defaulting to false. That way sign-in sits above landing and back navigation still returns to it. Swapping the landing fragment out entirely would break that back stack.

The check should stay inside the same fresh-start branch that adds the landing fragment. Otherwise a recreation, such as a rotation, would push sign-in again on top of restored state. I'll need to import SiSuStep. I also need to confirm the state observer is registered before this call runs, or the step might be missed.

Tests should cover three cases. With the extra set, sign-in shows above landing and back returns to landing. Without the extra, only landing shows. A configuration change does not add a second sign-in step.